In the task center, the "观看视频" (watch video) task, titled with a count such as "(0/3)", does not behave like the other rewards. Once its minute of viewing is over, the user should be able to claim it from its row. Each claim should send a card flying to the bar, raise the withdrawal-card header (for example to "我的提现卡：1/20"), and raise the row's own count (to "(1/3)"). This matters because otherwise watching a video goes unrewarded and the progress shown is wrong.

The test's claim helper does four things: it clicks row i, waits until tvTxCardProgress shows the expected header, asserts that the row's btn_get_reward reads "已领取", and checks that exactly one card view is added to and removed from mRelativeLayout. The refreshed list is claimed only at rows 2 and 3, each worth 10 cards, so the header goes to 10/20 and then 20/20 and the completion dialog "恭喜集齐提现卡！" appears. Row 0, the video task, is never exercised. I need the video task to become claimable once its minute has passed, add one card, and bump the "(n/3)" in its tv_task_title.

The video task is repeatable up to three times, so after one claim it should not show "已领取" as one-shot tasks do. That means the "已领取" check cannot stay inside claim(). I am moving it out to the callers for rows 2 and 3, and for row 0 I check the title instead, "观看视频 (0/3)" before and "(1/3)" after. The helper keeps the card-flight check, since every claim should animate one card whichever task it is.

Because the video claim comes first, the later headers shift by one, to 11/20 and then 21/20. The completion dialog should still appear after the last claim. The adapter, and whatever tracks the minute and the claim count, probably need changes in the activity and its data, and I still need to look at those. The test should pin down the title before and after the claim, the header after each claim, the state of the one-shot rows, and a single card flight per claim.